In the subscription dialog of the full-screen banner, tapping a link that goes to an external handler crashes the app when no installed app can open that URL. Such taps should do nothing instead of crashing, because users cannot control which apps are installed on their device.

In showSubscriptionDialog, some URLs are handled in-app. Every other URL falls into the else branch, which calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). The comment there already admits this can throw when nothing resolves the intent. On devices without a browser, or for a scheme no app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I can check first with resolveActivity or queryIntentActivities, but on newer Android versions package-visibility rules can make those report nothing even when a handler exists. So I wrap the startActivity call in a try and catch only ActivityNotFoundException. When it is thrown, the tap does nothing, and I update the comment to say so. Other exceptions still propagate. The in-app branch stays as it is. A test should launch a URL no app handles and check that there is no crash and no navigation. It should also check that a URL an app can open still starts that app.